A screen needs a click or dismiss callback that forwards a stored callback, options, a label and a mode to a target's update. Today ScreenCallback can only start sign-in or suggest a game for tonight. Without a third action, that screen has no callback to give, so the feature it belongs to cannot be wired up. Existing sign-in and suggestion behaviour must stay unchanged.

ScreenCallback is one no-argument lambda whose action depends on kind, which only the constructors set. Kind 0 starts sign-in. Kind 1 asks for a suggestion, records the pick's id in viewModel.selectedIds and publishes it to selectedGameState. The generic owner and state fields are cast back in invoke, so each constructor has to match its branch. I add a third constructor rather than a separate class, because the type already follows this pattern, and the companion FormContentLambda gets a third kind the same way. The new constructor always sets kind 2. It stores the r1.r_2 target in owner and reuses fourthState for the callback, firstState for the r1.v options, secondState for the label and thirdState for the n1.l_2 mode.

In invoke I add an else branch that calls owner.i with those values, cast back in that order. That branch also catches any kind other than 0 or 1, so the KDoc should say so. A test should check that invoking a kind-2 instance calls i once with exactly the stored arguments. It should also check that kinds 0 and 1 still sign in and suggest as before. The call sites that build this callback still need a look.